Several test classes each repeat the same three lines that open the CyviRiaDbAdapter, write a current location into settings row 1 and close it again. Some also carry their own private copy of a helper that reads a TextView's text. This duplication should go, with the shared test utilities becoming the one place for these steps, so the tests read more clearly and stay consistent.

Right now SellTest writes the location inline twice: once in setUp with 40.0, -74.0, and once mid-test with 0.0, 0.0 so it can reach the "Location cannot be empty" check. SettingsTest does the same thing in its setUp. MapSearchTest has a private place method for it. MessagesTest, MyProductsTest and MapSearchTest each define an identical private text(View, int) helper. The shared Jobs class already holds helpers like account, which writes settings row 1 the same way, so a static place(lat, lon) and a static text(screen, id) fit naturally there.

Every inline copy and every private copy moves to the shared version. Where a test class still has imports that served only the old code, such as RuntimeEnvironment or TextView, I drop them, after checking that nothing else in that class uses them. Because the coordinates and the row id stay the same, the tests should behave exactly as they do now. That includes the 0.0, 0.0 case, which the form still has to reject as an empty location.